The agent-response handling in the session start path in RemoteSessionImp still casts values to String when it reads them from answerMap, even though the map is already declared as HashMap<String, String>. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the map might hold other types. The same leftover casts appear across several other classes. I want them cleaned up so the code reads plainly and the compiler warnings go away, with no change to how responses are interpreted or to any launch outcome.

In the start-session handling, the answer map is taken from the first value of connectionMap and cast once to HashMap<String, String>. After that, every read casts its result to String again: ERROR-CODE, AGENTBUSYSTATE, INCOMPATIBLEPROTOCOL, the three server address keys passed to setServerAddress, and TICKET. The map's value type is already String, so get() returns String and each of these casts is redundant. Probably they are left over from a time when the map was a raw type.

My fix is to drop each redundant String cast on these reads and leave everything else as it is. The one cast that matters, on the result of connectionMap.values().iterator().next(), stays, because that is where the static type is set. Changing the types further up the call chain might remove it too, but that is a broader change that could affect callers. This is meant to be a warning cleanup only. The getIfPresent calls for FRAMEWORKCHANNELTICKET and FRAMEWORKSSLTHUMBPRINT already take the map without casts and need no change.

Behaviour should not change. A cast to String on a null value yields null, and without the cast get() still returns null. So a missing ERROR-CODE still takes the null branch that counts as AGENT_ERR_OK. A missing INCOMPATIBLEPROTOCOL still falls back to "UNKNOWN" through StringUtils.isBlank. A missing TICKET still sets userPassword to null. The only runtime effect a cast could have had is a ClassCastException if some non-String value had slipped into the map through an unchecked path. The upstream unchecked cast already carries that risk, and the explicit casts here add no real protection against it. The same cleanup applies in the other classes with the same pattern: map lookups in FarmImp and PendingOperationSet, ArrayUtils.addAll results, and manager getters. Each one still needs a check that its declared generic type really makes the cast redundant.

The existing tests for session start should still pass. They should cover the cases where ERROR-CODE is absent or AGENT_ERR_FAILURE combined with AGENTBUSYSTATE of BUSY, a protocol-family mismatch with an empty INCOMPATIBLEPROTOCOL that gives "UNKNOWN", and a successful start where userPassword becomes the TICKET value or null. The build should also be free of redundant-cast warnings in this method.